The orientation detector reports a rotation when an angle merely crosses the point where it wraps around. For example, going from just below +180 to just above −180 degrees registers as a huge change. Movements across that boundary should count only by the actual angular distance, so that spurious "rotating" states stop.

Right now the move check takes the plain absolute difference between lastOrientation and orientation for each of the three angles and compares it with thresholdDegrees, which the comment describes as 30 degrees. For angles that wrap, a tiny physical motion across the seam looks like nearly 360 degrees. That sets lastChangeTime and rotating even though the device barely moved. The fix is to measure the shortest arc. I take the absolute difference modulo 360, and if it is over 180 I use 360 minus it. I apply this to indices 0 and 2 and keep the plain difference for index 1, probably pitch, which I assume does not wrap across a seam. I should confirm that assumption against the sensor's output range.

A small static helper keeps the three-way condition readable. It also copes with inputs in either a 0–360 or a ±180 convention. The first-sample behaviour against the zeroed lastOrientation stays as it is. Tests should pin down that 179 to −179 and 359 to 1 count as 2 degrees, so no move. They should also check that a real 40-degree change still triggers, and that index 1 keeps linear behaviour.